The file transfer dialog's copy routine names its streams backwards: the input stream being read is called `sout` and the output stream being written is called `sin`. A comment has to explain that, and every read of the method means translating the names in your head. I want the two streams to have names that say plainly which one is read and which one is written, for both transfer directions. The behaviour must stay exactly the same.

Right now the method sets a wait cursor and declares a FileInputStream `sout` and a FileOutputStream `sin`. Which end of the transfer each one opens depends on whether `directionButtons` reads "Server to Client". Both are passed to `FileUtilities.transferBytes`, then closed and nulled on success. The finally block closes any that are still non-null. The names read as "stream out" and "stream in", which is the opposite of their types and their roles. That is why a comment exists only to say that `sout` is the source and `sin` is the destination.

I'll rename them `source` and `target` everywhere they appear: the declarations, both direction branches, the `transferBytes` call, the explicit closes, and the finally cleanup. With clear names the explanatory comment is redundant, so I'll delete it. Simply swapping the two old names isn't an option, because `sin` would then hold an input stream and still confuse the reader. The types, the order of the closes, the null-after-close pattern and the error handling stay as they are. The variables are local, so nothing outside the method needs to change. A test should confirm that a transfer in each direction still copies the bytes intact and that the cleanup in the finally block still runs when an exception occurs.